The settings screen does not build, so the app cannot be built or started. Its click, seek-bar and radio-group listeners read views from the settings activity under names the activity does not declare. The settings screen needs to build against the activity's real fields, so that the app can again be built and launched in a host and checked. Resetting to defaults must still give a white background and a 16 font size, with the labels updated to match.

SettingActivity declares its views as sb, rg, backgroundtext, DisplaySizeText and fontsizetext. The reset branch of ActionClickListener instead reads backgroundGroup, backgroundLabel, fontSizeBar, displaySizeText and fontSizeLabel. FontSizeSeekListener reads displaySizeText and fontSizeLabel, and BackgroundChangeListener reads backgroundLabel. None of those names exist on the activity, so compilation stops there. The activity also extends base.Host, which probably no longer resolves either. I'll have it extend AppCompatActivity, the base the launch harness already expects of the screens it drives.

I could rename every activity field to the descriptive names the listeners use. But sb, rg, backgroundtext and DisplaySizeText are probably used elsewhere in the activity, so I'll point the listeners at those existing names instead. The one exception is fontSizeLabel. Two of the listeners already agree on it and it reads better than fontsizetext, so I'll rename that activity field and its two uses in onCreate. Behaviour must not change. The reset still checks radioTrang, writes the v_background/v_mautrang label and calls setProgress(16). It then reads getProgress() back, because the SeekBar clamps to its max. A programmatic setProgress does not update the labels through FontSizeSeekListener, so the reset keeps setting them by hand. A test should launch the app, open settings, trigger the reset and check three things: the checked radio, the background label, and that DisplaySizeText and fontSizeLabel both show the clamped progress.